When a user turns on the remove-ads preference and then returns to the album list screen, the banner stays visible there. Every other screen drops its ad and hides the ad space when it resumes. The album list should behave the same way, so that paying to remove ads takes effect everywhere.

The ads test walks through each screen. It checks that a Banner sits in the ad area and that the lifecycle handler is a StartAppManager. It then sets REMOVE_ADS, pauses and resumes the activity, and expects the area to be empty and ad_space to be GONE. AlbumListActivity is currently excused from that check, with a comment saying its onResume hands nothing on. The cause is that its onResume never forwards to adHelper.lifecycleHandler, so the handler never re-reads the preference. Skipping the screen in the test hides a real bug.

I am fixing the activity, not the test. AlbumListActivity.onResume will call adHelper.lifecycleHandler.onResume() when adHelper is not null, because the helper may not exist yet. The null guard needs checking against whatever path leaves adHelper unset. The exemption in the test then goes, so all screens are held to the same resume behaviour: no children in the area and ad_space GONE.